The location header in LocationAdapter sets its icon style with a bare integer literal, 2132543115, in two places. Nobody can tell from reading it which resource it points to, and it will quietly break if resource ids are renumbered. Both call sites should name the style resource, with no change to how the header looks.

The header view has two branches, one when callbacks is null and one when showCurrentLocationOption is true. Each sets the same drawable, R.drawable.drawable_7f08006d, and then calls friendItemActionsView.setIconResource with the raw literal 2132543115. The code next to it already uses symbolic R references for drawables and mipmaps, so the literal stands out. It is also fragile, because a hardcoded id only holds while resource numbering stays fixed. In hex, 2132543115 is 0x7f1c068b, which matches the style entry R.style.style_7f1c068b. Switching to that reference should therefore keep behaviour the same. The resource name is unclear, but it is the existing entry for that id.

I'll replace both occurrences, not just one, because leaving one literal keeps the fragility. I could pull a local constant, but referencing R directly matches the surrounding style. I still need to confirm that style_7f1c068b is defined under R.style in this project. A test should check that both header branches still apply the same icon style as before.